The variable decoder still calls QcmMaker entry points that the reorganized QcmMaker API no longer uses for the licence flag, the sibling-distribution check and the locale. The "has_licence", "has_both_dist" and "language" variables should keep resolving to the same answers after that reorganization.

Today the decoder answers "has_licence" by calling hasActivationLicence directly on the QcmMaker instance. It answers "has_both_dist" with the static isClassicDistributionInstalled, and "language" with getLocale().getLanguage(). The QcmMaker API is being reshaped. Licence queries go through getLicenceManager(), which "licence_type" here already uses. The distribution check becomes hasSiblingDistribution(), and the locale becomes getCurrentLocale(). FeedbackManager and UpdateManager move to the same names, so this file has to follow or it stops compiling. Keeping thin wrappers on QcmMaker would keep the old call sites alive, but it would leave two ways to ask the same thing. Routing through the licence manager also makes "has_licence" match its neighbouring cases.

Only the three call targets change. The variable keys, the switch structure and the null default stay the same, as do "trial_expired" and the "version_name" literal. A test should resolve "has_licence", "has_both_dist" and "language" and check that they equal the licence manager's answer, hasSiblingDistribution() and the current locale's language. It should also check that an unknown key still returns null.